The app still carries its own copies of the loading-state page and the wallet PIN-entry dialog under the shop's view package. Meanwhile, shared widget and payment modules now provide the same components. Keeping two copies means fixes and visual changes have to be made twice, and the two copies drift apart. Screens such as order confirmation, group-buy checkout, the pay dialog and the various list and detail pages should use the shared loading page and the shared payment PIN dialog. Wallet payment and retry-on-error behaviour must stay as it is today.

Right now the order confirmation screen imports LoadPage, PayPassDialog and PayPassView from the shop's own view package. On the wallet payment path it builds a PayPassDialog, gets its password view through getPayViewPass(), and attaches a PayPassView.OnPayClickListener. That listener's onPassFinish passes the typed PIN to getNet_WalletToPay together with the order info, pay serial and remaining time. LoadPage is wired with a GetDataListener whose onGetData() switches back to page 0 and calls loadingBuyStep1Data(false).

The shared modules offer equivalents. LoadPage lives in the widgets loading package, and LPPayPassDialog and LPPayPasswordView live in the pay views package. The plan is to switch imports and types rather than keep local adapters or wrapper subclasses, since wrappers would keep the duplication alive. The shared dialog still exposes getPayViewPass() and setPayClickListener, and its listener still has onPassFinish(String). Because of that, the payment call sites keep their logic and only the type names change. The one real API difference is that the shared LoadPage.GetDataListener.onGetData takes a View argument. Every anonymous listener needs that parameter, or it will not compile because the abstract method goes unimplemented. The bodies can ignore the view. I should also check whether View is already imported in each file.

The same swap has to happen everywhere the old classes are used: PayHomeDialogFragment, GroupBuyConfirmOrderActivity, GroupBuyDeliveryActivity, MyCoinRewardsActivity, CategoryFragment, ReturnGoodsActivity, GoodsReviewDetailActivity, AfterSaleFragment, ProductBargainFragment, and probably more. Layout XML that names the LoadPage class by its fully qualified name probably needs updating too, or the findViewById cast will fail at runtime. I also still need to confirm the other listener callbacks on the shared dialog match the old ones, including the close path that opens the pending-payment list. To verify, I'll check that the PIN still reaches getNet_WalletToPay, that closing the pad leaves the order unpaid, and that tapping retry on the error page reloads data.